The upcA and upcE natives accept a width and height, but today they are only ever exercised with 0 and 0. The command-line example prints the bare modules, and the tests only reach UPC through the higher-level image helpers. That leaves the natives' own scaled output unchecked. I want the example to take a size and print the pixels the natives give, and tests that confirm a native UPC-A and UPC-E drawn at a given size scan correctly and that bad data is rejected.

Right now the example's upcA/upcE branch calls Zint.upcA or Zint.upcE with width and height of 0, and its usage line says so: "the modules they give". The tests cover UPC only through createUpcEanExtensionImage, which draws at its own size and caps the width at 384. So nothing pins the natives' output when a caller hands them a real size: the returned length, the wh dimensions, or whether the bars still decode. I'll have the example read WIDTH and HEIGHT from args[2] and args[3] through number() and pass them straight through, and update the usage line to match. I won't add a separate test-only path, because what I want to check is the same call the example makes.

In the test I'll add a small helper. It calls the chosen native into a width*height byte buffer and asserts the return equals width*height, so a short or oversized fill fails loudly. It then maps '1' to black and everything else to white and builds a Bitmap from wh[0] by wh[1]. Feeding that to the existing read() at 200x80 should decode "03600029145" as UPC_A "036000291452" and "0123456" as UPC_E "01234565". That also pins down that the check digit is appended. For the failure case, a non-digit in upcA data must return zero or less, not fill the buffer.